The wish-topic creation screen no longer builds against the current shared base library and utility packages. Its base activity, view-model access, click helpers, analytics call, image, colour and size helpers, adapter methods and the person-picker dialog callback have all been renamed or reshaped, and several names it uses are unclear. Other screens are being ported the same way. Please port this screen to the current APIs so the app compiles again. Behaviour must not change: the same checks, toasts, text limits and navigation after creating a wish. It should also cope with a missing wish config.

Today the activity is written against an older shape of the base classes. It reads views through mDatabind and the view model through mViewModel. It overrides initViews, observeViewModel, initListeners, isTitleBarEnabled and isSwipeBackEnabled. It calls top-level helpers such as singleClick, isClickAllowed, setTextContent, actionFormatColor, drawResIdToDrawable, currentTimeMillis and reportEvent. The adapters use unclearly named members: p0 to set data, u0 for item clicks, and a marker interface g3.i_2, while dp sizes come from y_2.a. None of these names resolve against the current library. That is the whole problem. The screen's logic is fine; only the names it binds to are stale.

The other screens being ported show the target vocabulary. Views go through binding and the view model through viewModel. The lifecycle hooks are initView, initObserver and initListener. Clicks use setOnClick and ViewClickUtils.isValidClick, text uses setTextValue, and analytics use postYm. Drawables come from ContextCompat.getDrawable with getAppContext, and sizes from SizeUtils.dp2px. I'm following that vocabulary instead of adding local shims that keep the old names alive, so every screen reads the same way. The adapter's marker becomes LoadMoreModule, which I take to be what the unclear interface meant. The BaseQuickAdapter calls become setList and setOnItemClickListener. loadImg is now an extension on the ImageView, so both call sites turn around. The colour lookup goes through TextViewUtil.getColor with a null context, as the old call did. Because the click lambdas now belong to setOnClick, the early returns in the create handler have to use the return@setOnClick label.

Some renames reach outside this file. On the view model, setupMusic becomes bindMusic and navigate becomes startActivity. On the person dialog, setOnAddAvatarListener becomes setAvatarUploadListener. I'll check that those classes really declare the new names, since they belong to the wider migration. isTitleBarEnabled maps to showTitleBar, which still returns false. I think the base no longer declares a swipe-back hook, so isSwipeBackEnabled stays as a plain method without override. I still need to check whether swipe-back has to be turned off some other way. I won't claim it is handled.

One real edge case appears. getWishConfig probably emits a nullable value now. The observer should bail out on null instead of passing it to bindConfig. As before, each emission that does reach bindConfig sets selectedScene back to the first scene and registers the person click handlers again. Without a folk list, the three person views still get no click handler.

Everything else should stay the same. The create button checks, in order, that a person is chosen, then that the person has an image, then that the wish text is not empty. The title is never checked. Quick phrases are appended and rejected with "请勿超过100字以上" when the combined text is longer than 100. The cursor then moves to the end. The topic filter caps at 6 characters and the wish filter at 100. Each throttles its toast with its own timestamp and a 2000 ms window. After creation the screen navigates to the detail route with the id as a string and then finishes.

A test should pin those behaviours, not the names. It should check the validation order and the exact toast texts, the 6 and 100 limits including the 95-plus-10 case, and that the two toast timestamps don't suppress each other. It should check that only the tapped scene ends up selected, and that a null config emission neither crashes nor clears the current state. Most importantly, the module must compile against the current base library.